If the screen is taken away (for example by rotation) while the photo editor is still loading, or within its first moments, the editor can crash or leave work running against a screen that no longer exists. The keyboard-hiding step fires after the fragment may already be detached, and a pending photo load can still deliver its result afterwards. Leaving the editor mid-load should end cleanly, with no crash and no loading dialog left on screen.

Today onResume posts hideKeyboard to run after 200 ms. Per its own comment, that version uses requireActivity, which throws if the fragment is detached by then, so a rotation or teardown inside that window crashes. The fix is to post hideKeyboardSafe instead, which returns quietly when detached. I prefer that to tracking the Handler and removing its callbacks: the delay is short and a silent no-op is all that is needed. The other problem is the photo load. onViewCreated-side code builds a LoadImageTask and executes it as a throwaway local, so nothing can stop it. When it finishes, it would hand its photo to a destroyed view and a detached host.

I'll keep the task in a field, loadTask, and cancel it in a new onDestroyView override. The task is only created on the branch that loads from a file; the branch that takes BitmapHolder.sharedBitmap leaves it null. So the cancel needs a null check. cancel(false) is enough, because I only need the completion callback skipped, not the background work interrupted. The mirror fragment gets the same treatment for its own source-bitmap task, and it also dismisses that task's dialog. Whether LoadImageTask's own progress dialog is left showing after a cancel still needs a look. The test should open the editor on a picked file and open the mirror, then destroy the activity right away. After idling past the 200 ms delay, it should assert that no dialog is still showing and nothing threw.